The second document detector still keeps its own counters, bright-check flags and way of working out where the document should sit. The detectors now share one common base for frame scoring and for the expected document outline. That outline is centred in the part of the camera frame the display actually shows and scaled to it. This detector needs to run on that shared base so its on-target and centring checks match what the user sees and agree with the other detectors. Its detection behaviour and tolerances should otherwise stay the same.

This detector compares each detected rect with an expected document rect that it gets from getViewportForDocument. It does this in two places. In the centring check, rectangleDetector.isCentered receives that viewport. In onRectDetected, the viewport is stored in documentRect, and the size and centre offsets are measured against it. The ratios must stay between 0.8 and 1.15, the horizontal offset must be under 8.5 percent and the vertical offset under 5.5 percent, both taken relative to previewSize.x. detectDocument uses its own state as well: it sets brightsCheckEnabled, resets the counters when resetAfterBrightCheck is set, bumps processedFrames on every frame that is not a bright check, and scores through addScorePoint.

The new shared base splits this state in two. BaseDetector holds documentScore, threshold, the far, close, skip and still counters, brightHits, brightsDetected, brightCheckEnabled and lastDocumentRect. AbstractViewportSettings holds previewSize, frameSize, displaySize, orientation and scale, and provides calculateTemplateRect. That method centres the template in the region of the upright frame that the display shows. It sizes the template to scale times the visible width at the document's proportion, and caps it at scale times the visible height. So the expected rect no longer ignores display cropping. This detector has to move onto those names rather than keep a private copy that could drift.

I will map the old state onto the base one for one. getViewportForDocument becomes calculateTemplateRect in both the isCentered call and onRectDetected. documentRect becomes lastDocumentRect, which resetDetection clears. brightsCheckEnabled becomes brightCheckEnabled, and it is passed through to the rectangle detector in RECTANGLE mode. The reset after a bright check now keys off brightsDetected. The per-frame counter becomes brightHits, which the base describes as detection frames since the last bright check. isBrightCheckReady probably compares that counter with getStep, which returns 5; I still need to confirm it reads brightHits. Scoring goes through increaseDocumentScore, which I expect the base to provide; that needs a check too. I am deliberately not touching the tolerances or the skipCount increment of 2.

Edge cases come from the geometry. calculateTemplateRect reads frameSize, which only updates through setOrientation and setPreviewSize. Callers therefore have to set both before the first frame, or the template comes out empty or unrotated. A null displaySize falls back to the whole frame. The offsets are still divided by previewSize.x, the unrotated width, so for 90 and 270 degrees the percentages are not relative to the upright frame's width. I leave that as it is and note it. Other detectors and the rectangle detector that still use the old names have to move over in the same step.

Tests should cover the following. A rect equal to calculateTemplateRect for the current document counts as on target and does not raise skipCount. A rect scaled beyond 1.15 or under 0.8 adds 2 to skipCount. isCentered receives the template rect, including when a display size crops the frame. When brightsDetected is set, a bright-check frame resets the counters and returns null. Non-bright frames advance brightHits, so the bright check still fires every few frames.